The session flag that tracks whether a run is active is named "paused", yet it is true while the run is actually going and false once it stops. Code reading it looks backwards. It should be named for what it means, with no change in behaviour.

Right now `startLocationUpdates` calls `runManager.setPaused(true)`. The location callback refreshes the notification only when `isPaused()` is true. Resuming calls `startPaused()`, which restarts periodic saving and sets `paused = true`. Stopping sets it back to false. `RunPresenter` shows the run controls when `isPaused()` is true. So the flag really means "running", and its Javadoc ("keeps running while paused") describes the opposite of what happens.

I could keep the name and flip every value. That would touch every condition and risk inverting one. Renaming the field and accessors to `running`, `setRunning` and `isRunning`, and `startPaused` to `resumeRun`, keeps every truth value identical. Behaviour then cannot change. The Javadoc also needs fixing.

`setRunning` stays package-private. Any other callers of the old names probably need a look. A test should check:
- `isRunning()` is true after `resumeRun()` and false after stopping.
- The presenter shows run controls exactly when `isRunning()` is true.